The callback dispatcher in the shop and special-offer area still builds against the desugared j$.time backport and against several helper packages and callback interfaces that the rest of the app is moving away from. Sibling dispatchers are being moved to standard java.time and to the consolidated result, mapper, collection and XML modules. This class needs the same move so the project builds as one consistent set. Nothing should change in behaviour: address mapping, timestamp extraction, purchase-failure logging, shop navigation and pair construction should all work exactly as they do today.

The class implements a long list of callback interfaces, and an int kind picks the branch. Several of those branches reach types that are moving. The special-offer logging path declares a DateTimeFormatter from j$.time and casts to sync.Outcome.Either. The address-mapping branch presizes its list with listutil.Lists.sizeOr. Case 13 and the default case of the mapping method pull millis() straight off DateTimeWrapper.dateTime. The class also implements mapping.Mapper and persistence.RetryQueue.Transformer, and it overrides perform for the navigation action and createPair for the pair function.

The need comes from the project-wide consolidation. The neighbouring dispatchers now import java.time directly, use app.sync.Result2 in place of the old Outcome type, and implement d3.s_2.b_2 where they used to implement their own queue or cursor handler interfaces. If this file keeps the old imports it will break once those packages are gone, or it will disagree with its callers about types. So I switch the time import to java.time.format.DateTimeFormatter. The result cast becomes Result2.Either, Lists.sizeOr becomes CollectionUtils.sizeOrDefault, Mapper comes from functions, XmlWriter comes from xml, and RetryQueue.Transformer becomes d3.s_2.b_2. That last name is unclear to me, but it is the interface the other dispatchers now share, so I follow them.

The millis extraction is the piece that is more than a rename. The wrapped date-time probably no longer carries a millis() method once it is a java.time type. I route both case 13 and the default case through DateConverter.toMillis rather than adding a method to the model. Keeping the conversion in one converter matches how the rest of the code is heading, and it keeps the two branches in step. The default case is a real path, not dead code, because any unlisted kind lands there. I still need to look at which zone or offset toMillis assumes, so that the values match what millis() returned before. Persisted or compared timestamps would drift otherwise.

The interface method renames follow from the updated interfaces. FragmentAction's single method is now apply2, and PairFunction's is combine, so perform and createPair are renamed with @Override kept in place. That way the compiler confirms the new signatures. The bodies stay as they are. The navigation still ignores kind and calls showShop, and the pair still builds a Boss from two Strings with an empty third field. Result2.Either has to offer hasValue just as Outcome.Either did, because the logging branch only logs when there is no value. I still need to confirm that on the new type. I also need to check that sizeOrDefault keeps the fallback of 10 for a collection whose size is unknown, though that number only presizes the list anyway.

Beyond this file, every place that built these dispatcher constants and passed them as a RetryQueue.Transformer, or called perform or createPair by name, has to move to the new interface and method names. I will search for those call sites. The SpecialOfferRepository.DATE_FORMATTER constant also has to be a java.time formatter, or the typed local no longer compiles.

A test should pin down that case 13 and the default case return the same epoch millis for a fixed date-time as before. The address branch should still produce one entry per input address. The logging branch should log a failed Result2 and drop a successful one. apply2 should navigate to the shop, and combine should return a Boss with the two given strings and an empty third field.